The private Callable in ImageHelp that downloads an image for an ImageVO has the vague name MyTemp, which tells a reader nothing about its job. It should carry a name that says it is a download task, so the download flow is easier to follow and maintain.

ImageHelp queues work by submitting a MyTemp, built from an ImageVO, to pool and keeping the returned Future<Boolean> in fList. The class is a private static Callable<Boolean> whose doc comment says that if Net.downFile throws, no message is posted and the URL stays in imageVoMap. The name MyTemp reads like a leftover placeholder and hides that the class does a single image download. I'm renaming it to DownloadTask, which matches what it does and what the log line "添加下载任务" already calls it.

This is a pure rename. The class, its public task field and its call logic stay as they are. I'm leaving the exception behavior described in the doc comment unchanged here. Because the class is private, the only references to update are its declaration, its constructor and the submit call, all inside ImageHelp. No test needs changing; the project just has to compile.